Expanding a project in the node tree while that project is logged out hangs the whole application. Fetching the project's children first has to log on, and the logon dialog needs the event thread. But the tree waits for the fetch on that very event thread, so neither can go on. Expanding a logged-out project should bring up the logon as usual and then show the project's children, with the interface still responsive meanwhile. Connected projects and other nodes should load their children as they do now.

Today `loadChildren` hands the fetch and sort of a node's children to `offEventThread`. On the event thread that method starts a `Job` and calls `job.join()`, so the event thread is blocked until the job is done. That is fine as long as the fetch only talks to the server. When the node belongs to a logged-out project, though, asking the server logs on first. The logon dialog has to run on the event thread, and the fetch then waits for a thread that is itself waiting for the fetch. The new test copies this with a node whose `children()` does an `invokeAndWait` under a logged-out `ProjectNode` parent.

The event thread must keep dispatching while it waits, the way it does under a modal dialog. AWT's `SecondaryLoop` does exactly this. I create one from the system event queue when a caller asks for dispatching and we really are on the event thread. I enter it in place of the join, and I exit it from the job's `finally` through `invokeLater`, so the loop is left on a failed fetch too. Off the event thread, or without dispatching, the code still runs the work directly or joins, as before. The plain `offEventThread(work)` keeps its meaning by delegating with `false`. The renderers and other callers that rely on it are therefore untouched.

I do not want to dispatch for every load. Once events run during a load, `loadChildren` becomes reentrant. A paint can ask the same wrapper for its children while they are still being fetched, which brings empty answers and extra structure events. So I dispatch only when it is needed. `needsLogon` finds the node's project via `JXDKUtilities.getProjectNode` and checks `isConnected()`. If that lookup throws `CommandFailedException`, I treat it as "no logon" and fall back to the join. Making all loading fully asynchronous would be cleaner in theory, but it is a much larger change to the model.

Reentrancy still has to be handled for the logon case. `TreeNodeWrapper` gets `loading` and `askedWhileLoading` flags. If `loadChildren` is entered while `loading` is set, it records the request and returns without children. `getChildren` must then return an empty list rather than null, so the tree sees a node with no children for the moment. The `loading` flag is cleared in a `finally`, so a failure cannot wedge the node. Once the real children are set, and someone had asked meanwhile, I fire a structure change for the wrapper's path through `invokeLater`. This tells the tree what it was shown before is out of date. Deferring it keeps the event out of the middle of whatever `getChildCount` call is unwinding.

Some edge cases need care. If the job finishes before `enter()` runs, the exit is still queued behind the current event, and `SecondaryLoop` is meant to cope with `exit` arriving around `enter`. This still deserves a careful look. The interrupted path logs and returns whatever result there is, as the join path did. A node whose project lookup fails never dispatches, which keeps the old behaviour there.

The test should call `getChildCount` on the root from the event thread, for a project node that sits under a logged-out `ProjectNode` and whose `children()` waits on the event thread. It should assert that this finishes within a bound, the test uses a 10 second latch, and that it returns the one child. The existing test that checks children are not fetched on the event thread should still pass, which confirms the plain join path is unchanged.